The event report cannot carry an ad event's values. The argument object that gets filled and serialised for the report holds only device and app details, so the ad values have nowhere to go. I want it to hold them under the same keys the report sends them with, and to accept the OS version and box values under their report keys too.

Today JsonInfoArgs holds device and app facts such as ipAddress, versionName and zone, each with a plain getter and setter, and nothing for an ad event. Whatever fills this object from the report's keys probably matches setters by name, so values like gmifru or dui find no setter and are dropped. I add one String field per ad-event key, named exactly like the key, with setters to match. With the field name equal to the report key, serialising by field name produces the right JSON without a separate mapping layer or per-field annotations. The names are unclear, but they are what the report expects. Two report keys are only aliases of existing data. setPhtbta writes osVersion and setBoxc writes the existing box field, so I add no duplicate fields for them. LauArgs gets the same setPhtbta alias.

I add no getters for the new fields. That only works if the serialiser reads fields directly, which still needs a look. Unset fields stay null, so I also need to check whether nulls are sent or left out. Along with this, HttpRequester.postJson now takes a HashMap<String, Any?>. A test should fill the object through these key setters and check that the JSON has each key with its value. It should also check that setPhtbta and setOsVersion have the same effect, and that setBoxc sets box.